The game activity and the exit screen contain needless steps. A temporary bitmap gets copied into another variable. The random index is declared, set to zero, and then reassigned with "+ 0". String values get an empty string concatenated in front before they go into intent extras or text views. Tidy these spots so the code reads plainly, without changing what the player sees or what gets passed between screens.

In SecondActivity the decoded "nick" byte array goes into `bmp`, and `bmp` is immediately copied into `userIcon`. I can decode straight into `userIcon`. The missing-extra case still throws on `byteArray.length` as before. The random lane is built with `int num = 0;` and then `ran.nextInt(4) + 0`. That collapses to `ran.nextInt(4)`, which keeps the same 0–3 range, so the later branches on `num` keep working. In both the win path and `call_exit`, the score goes out as `""+String.valueOf(points)`. The empty-string prefix adds nothing, because `String.valueOf` already returns a String. The "You Won" and "Game Over" extras stay as they are.

On the receiving side, ExitActivity still parses "nick" with `Integer.parseInt`, so the string it gets has to be the same digits as before, and it is. `tv_title_winner` gets `""+winnerText.trim()`. Dropping the prefix is equivalent there too, since `trim()` already returns a String. I'm leaving `tv_score.setText(""+points)` alone on purpose: `points` is an int, so the prefix probably keeps the String overload of `setText` from being chosen over the resource-id one. A check should confirm the exit screen shows the same score and title after a win and after a loss, and that all four spawn positions still appear.